The swipe test in the notification center suite does not behave like a real user. Its drag helper hands touch events straight to the row's own view, in the row's local coordinates. That skips the window's normal dispatch path through the RecyclerView and any interceptors. The test also swipes the row back closed before it taps the read button, so it never checks the revealed action while it is open. It then waits on a UI badge condition instead of confirming the server recorded the read. The test should drive swipes the way the screen does and check the real outcome.

Right now `View.drag(dx)` builds DOWN, MOVE and UP events at the row's center, offset by 0, dx/2 and dx. It calls `dispatchTouchEvent` on the swipe layout itself, using coordinates relative to that view. A real touch arrives at the window's decor view in window coordinates. It then travels down through the RecyclerView, which may intercept horizontal moves, before it reaches the row. So the current helper can pass even when a real swipe would be eaten higher up. I want the helper to find the view's window position with `getLocationInWindow` and add that offset to x and y. It should then dispatch through `main.window.decorView`. Dispatching to the parent list would still skip the window root, so the decor view is the honest entry point.

The test order also needs fixing. Today it swipes left, immediately swipes right back to MIDDLE, and only then clicks `readButton`. The button is tapped while the row is closed. After swiping left I want to assert that `leftSwipeView` is VISIBLE, then click read and check that the read indicator goes INVISIBLE. I want to wait until the server state for "mtester" shows every communication with IsRead true. The old wait checked the header alert icon or local adapter state. That passes even if the request never reached the backend.

Only after that do I swipe right and assert MIDDLE, then carry on with the delete clicks as before. The state index stays at swipeStates[2], matching the existing assertions. The first assertion still expects LEFT after a full-width leftward drag, now routed through real dispatch.